The handler that loads an expert tour's latest comments and total comment count no longer builds. Its calls do not match the current `JsonObjectService.getJsonArray` signature, and its multi-line call layout leaves argument lists detached from their calls. It should compile again, fill the comment list, and emit its success message.

Today the handler reads `totalCount` into `commentCount`. It then passes the `commentList` array from `JsonObjectService.getJsonArray` to `CommentListObject.fromJsonArray` and stores the result through `.let`. After that it calls `_ApiMessageModel.onNext` with the `GET_EXPERT_TOUR_LATEST_COMMENT_LIST_AND_TOTAL_COUNT` message. The helper is still called with the named argument `jsonObject`, but the sibling handlers now pass `jsonData`, so the parameter was probably renamed and this call no longer resolves. Also, each opening parenthesis sits on its own line after `fromJsonArray`, `getJsonArray` and `onNext`. Kotlin probably reads each of those as a bare member reference followed by a separate parenthesized expression, not as a call.

I'll use the `jsonData` name and put each opening parenthesis and the `.let` lambda on the same line as its call. This matches the other expert tour handlers. Dropping the named arguments would also compile, but it is less clear. Behaviour should stay the same: the success message is still sent only after the data has been processed. A test should check that `commentCount` and `commentList` come from the response, and that the message is emitted once with success true.